HomeDetailActivity passes bare magic numbers to framework APIs. It uses 15 as the linkify mask for the HTML content and 0x00000000 as the image tint. A reader can't tell what these mean without looking them up. I'd like them expressed as the named Android constants, in line with the same cleanup in the other adapters and fragments. Behaviour must stay exactly the same.

HomeDetailActivity calls AppUtils.fromHtmlLinkified with the literal 15 in two places. One is when the translations list is non-empty. The other is the fallback branch that also sets LinkMovementMethod. When loading the collapsing image, it passes tint = 0x00000000 to ImageLoader.TargetFactory.createTarget. In Android, 15 is the value of Linkify.ALL (web URLs, emails, phone numbers and map addresses). 0x00000000 is Color.TRANSPARENT. Swapping in those constants changes nothing at runtime and makes the intent readable.

I'll import android.text.util.Linkify and android.graphics.Color and replace the three literals. I won't add a local constant or a new AppUtils overload, because the platform names already say exactly what's meant. The same sweep covers CategoriesAdapter, DetailAdapter, the map fragment's sheet states and ImageActivity's Glide size, so the Kotlin file should match them. No logic changes, so there are no new edge cases. A test, if any, would only check that links in translated and untranslated content stay clickable and that the image still has no tint.